The creation list adapter and its share click listener are hard to read because they copy fields into throwaway locals with meaningless names like activity2, adRequest2, string and creationAdapter before using them. I want these spots tidied so that the interstitial load, the thumbnail load and the share click all read the fields directly or use descriptive names. Behaviour must stay exactly the same: same ad unit, same Glide load, same intent extras and ad display.

Right now the adapter's interstitial setup builds adRequest2, copies this.activity into activity2, reads the ad unit id into a local called string, then passes all three to InterstitialAd.load with an InterstitialLoadCallback. The bind method copies the activity into another activity2 just to null-check it with Objects.requireNonNull and hand it to Glide. In ShareClickListener.onClick, adapter is copied into creationAdapter and every access goes through that alias. None of these aliases adds anything. They are plain reads of a field into a local, so I can inline the activity and the adapter and rename the remaining locals to adRequest and adUnitId. I'm keeping adUnitId as a local rather than inlining the getResources().getString call, because the name documents what the string is and keeps the load call short.

The one thing to watch is that inlining a field read isn't always equivalent. If this.activity could change between the requireNonNull check and the Glide call, the local copy would matter. Here it's all on the main thread in a single method, so reading the field twice gives the same value. The null-check message and the order are unchanged. In onClick, selectedIndex is still set before it's read back to get the path. A test should confirm that the share click starts SHareLife with the selected item's path in EXTRA_TEXT, and shows the ad and sets isAdShowing only when an interstitial has loaded.